The folder drawer in the mail tab falls short in three ways. People with more than one account have no way to open all their inboxes together. The drawer only refreshes when the fragment resumes, so folders and unread counts can be stale when someone opens it. And the mail tab still builds a second, older folder list inside the drawer, duplicating what the navigation drawer already shows. What is wanted is one drawer that offers an all-inboxes entry whenever there are several accounts, opens any account or folder in the mail tab, and is up to date each time it opens.

Today NavigationDrawerFragment reloads its accounts and folders only in onResume, for the account shown (at first the default account). In showContent, it adds a row per account, and tapping one calls viewModel.load with that id and passes the numeric account id to MainFragment.openAccount. Meanwhile MainFragment keeps its own ListView, mainDrawerFolders, filled by showFolders when the drawer opens, with its own click handling through FolderHelper. So the drawer holds two lists. The only one that refreshes on opening is the old one, and there is no way to say "all accounts".

I move the body of onResume into a public reload() and have onResume call it. MainFragment's drawer listener then calls reload() on the child NavigationDrawerFragment in onDrawerOpened instead of filling its own list. This lets me drop the ListView, the folderIds and shownAccountId fields and the old imports there. I prefer this to keeping MainFragment's list, because the navigation drawer already knows accounts, folders and counts, and two sources would drift.

For the unified view, showContent puts one extra row before the account rows when accounts.size() is greater than one, labelled by virtual_folder_unified_inbox with a count of 0. With a single account the row would be pointless, so it is left out. Its tap calls openAccount(null). That means openAccount has to change from a long to a HostAccount, with null standing for all inboxes. An account row now looks up the account's uuid through Preferences.getAccount and wraps it in a HostAccount. That lookup probably assumes the account still exists, which is worth a check if accounts can disappear while the drawer is open. While in MainFragment, I also set the toolbar title from the smart inbox result's "SmartViewTitle" extra.

Tests should pin down a few things. The drawer container mainDrawer holds exactly one child. Folders stored after launch appear once the drawer is opened again. Tapping the Newsletters row shows that folder's mails. The all-inboxes row appears only when there are several accounts and opens the unified view.